The video-list screen reads each clip's width, height and rotation by passing the bare numbers 18, 19 and 24 to the metadata retriever. A reader cannot tell what is being requested. The code should name the metadata fields it reads, with no change in behaviour, so it is easier to check and maintain.

For each .mp4 or .3gp file, the loop creates a MediaMetadataRetriever and points it at the file's absolute path. It then parses three values from extractMetadata(18), extractMetadata(19) and extractMetadata(24). Because of the comment about rotated videos swapping width and height, and the check against 90 or 270, these are clearly meant to be the video width, height and rotation. The numbers themselves say nothing, though. If one were wrong, you would only find out by looking up the platform's key table. The fix is to use METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION on MediaMetadataRetriever instead.

I'll leave the parsing and the swap logic as they are. Integer.parseInt still gets whatever string comes back, so a file with missing metadata fails the same way as before. The same kind of cleanup goes into the other player code: the JZVideoPlayer setUp screen argument becomes a named constant, and the ExoPlayer state checks use Player.STATE_*. A test should confirm that a rotated video still comes out with its width and height swapped.